The workmanship summary screen no longer builds. The shared view-model state it keeps across recreation now exposes the audit code as a property, not through getter and setter methods. Its calls to the common audit-file write helper also use named boolean arguments that no longer compile. The screen should compile again with no change in behaviour. It should still restore the audit code after recreation, and it should still write cap.txt, the deleted-defect file, the defects file and the audit info file encrypted and internal, without history.

Today the activity stores the incoming "AuditCode" extra with saveData.setAuditCode and reads it back in restoreData with saveData.getAuditCode before reloading auditData through Common.getAuditData. The view model's audit code is now a plain property, as it is in the other activities that use saveData (auditCode, fileName, index, lotNo, isReport). So both accessor calls here have to become property reads and writes. Nothing else about the restore flow changes: restoreData still reloads the audit data from disk every time.

The other break is the four write calls, for cap.txt, del-def-$defId.txt, fileName and fileName2. They pass encrypt = true, internal = true, history = false by name. The sibling sample-size screen is dropping its named writeReplace/header/popup arguments in the same way. So named arguments probably can't be used on that helper anymore, most likely because Kotlin doesn't see its parameter names. I'll pass them positionally and not reshape the helper, since every caller across the screens is being adjusted the same way.

The risky edge is that all three are booleans, so a wrong order would still compile and quietly change what gets written. I have to keep the order exactly true, true, false, matching encrypt, internal, history, at all four sites. The delete branches are untouched. A test should check two things. After the activity is recreated, the audit code comes back from the view model. After a deletion, each of those files is still written encrypted, to internal storage and without history, and cap.txt is still removed when the merged action plan is empty.